In the Audio213910 activity and its sibling audio activities, the playlist-age value is written as the bare literal 86400000L. The field that remembers a stream whose track info could not be fetched is called lastBadHtml, which suggests HTML when it really holds a stream URI. Readers misread both. The field should be named for what it holds, and the one-day age should read as one day, with no change in behaviour.

Right now Audio213910 keeps lastBadHtml, a URI string. When the track-info path handles a stream item, it compares item.uri to lastBadHtml and posts Audio213910FallbackRunnable on a match, so a stream that already failed is not queried again. The comment above the field already describes it as the stream whose status could not be had, so the name is what is wrong. I am renaming it lastFailedUri. I am leaving the fallback logic and the comparison direction exactly as they are. The LOAD intent passes MAX_AGE_MILLISECS as 86400000L. DateUtils.DAY_IN_MILLIS has the same long value and says "one day" directly, so I use it and add the android.text.format.DateUtils import. I prefer it to a local constant because the framework already provides it.

Similar naming and the same literal appear in Audio213994, Audio362992, Audio213912 and Audio213916, so I am applying the rename there too. In 213912 and 213916 the field is volatile and is saved to and restored from instance state. There I keep the saved-state key strings ("LastBad7Html" and LAST_BAD_HTML) unchanged so restored state still reads correctly. I also reword the comments that spelled out 86400000 ms, and I fix the 213916 comment so it names isNewUri. Any other references to the old field name in this file still need a search. A test should confirm that the max age is still one day and that a previously failed stream URI still goes to the fallback instead of a new lookup.